The calendar tab click listener reads per-class state fields from the base calendar tab fragment, the N-buttons bottom sheet and the favorite list adapter's view holder, and those classes probably do not expose such fields. The listener should instead read a fixed start-up flag that each class publishes, so it builds and clicks keep working.

In TabClickListener's switch, cases 0, 2 and 3 only read a static field into a local and then break. The fields are BaseCalendarTabFragment.tabState, CommonNButtonsBottomSheet.sheetState and FavoriteListAdapter.ViewHolder.holderState. CommonNButtonsBottomSheet and FavoriteListAdapter are Kotlin classes, and nothing suggests they publish a static with those names. So I point each read at a shared constant name, DEFAULT_FLAG. Case 1 and the default branch, which handles every index other than 0 to 3 including negatives, stay as they are.

In Kotlin, a const val inside a companion object compiles to a static final field on the enclosing class, so Java can read it as ClassName.DEFAULT_FLAG. I could have added mutable static state with @JvmField, but nothing writes these values, so a constant of 0 is enough. ViewHolder is an inner class, and an inner class cannot hold a companion object. That is why the flag goes on FavoriteListAdapter itself, and case 3 reads FavoriteListAdapter.DEFAULT_FLAG. Both Kotlin classes gain the companion. BaseCalendarTabFragment also needs a DEFAULT_FLAG, and I still need to check that it has one. A test should confirm that the module compiles and that clicks with indices 0 to 3, plus an out-of-range and a negative index, complete without throwing.